The bill screen tests leave two behaviours unchecked. The first is that reopening the filter after picking a day range shows that same range again. The second is that a month with no sales shows the empty-state message in place of the bill list. The setUp also starts asserting while the first load of the screen may still be in flight, so results can depend on timing. I want both behaviours pinned down by tests, and I want tests that begin only once the bill screen has loaded.

Right now setUp logs in as the teacher and builds BillActivity, then returns at once. The bills load asynchronously, so a test can read R.id.sale_count or open the filter before the first request has come back. I'll make setUp wait through TestSupport.waitUntil until the sale count text is non-empty. That is a plain signal that the first load is done, and it saves every test from having to handle the race itself. A fixed idle delay would be the alternative, but it is fragile.

Then I'll add two checks. In the existing day-range test, after I apply one year back to today and assert the totals, I reopen the filter with openFilter and assert that tv_day_start and tv_day_end hold exactly those two dates. That shows the filter keeps its state. For the empty month, I scroll the year picker by one and apply, which probably selects the same month a year ago. The test then expects the period "yyyy-MM", "Sales: 0", "$0.00" and zero rows. rv_bills should be GONE, and its parent should show R.string.none_bills. For that I reuse BillFilterTest.shows rather than writing a second view walker, and I need the assertTrue import.